Tapping a view in our snippets gives haptic feedback but no visual press. Callers want one shared way to make a tapped view shrink slightly and spring back to full size. This keeps taps feeling consistent across screens, instead of each screen hand-rolling its own scale animation.

This extensions file already holds small tap helpers. There is a double-click guard with a fixed guard time, and a haptic click. There is nothing for the visual side of a press. The natural home is another View extension next to the haptic one, so a click handler can call both. I'll use the view's ViewPropertyAnimator rather than an ObjectAnimator or an XML animator. It needs no resources, it works on any view, and it can be cancelled through animate(). The press scales down to 0.9 over 100 ms. It then scales back to 1 over another 100 ms, chained from the end action. Both values get named constants next to the existing guard constant.

The tricky case is rapid repeated taps. If a second press starts mid-animation, the pending end action or the running shrink could leave the view stuck small. So I cancel any running animation first. I still need to check whether cancel drops a pending withEndAction, since the view must always end at scale 1. A test should pin down that after one call, and after two quick calls, scaleX and scaleY settle at 1f.